The theme settings screen has choice rows for glow size, tile style, layout and driving mode. Each row works with its own option type, and that type is not the value the saved theme holds. So a pick on one of these rows does not line up with what the theme stores. It cannot reliably be saved or shown as selected, and it does not come back after the app restarts. Each row should work with the same value the theme keeps. A tap should then save that choice, the selected row should match the stored theme, and the choice should survive a restart.

Today the dispatcher `k` in SettingsRowContent picks a row by `which`. Case 0 is the layout row, 2 the style row, 4 the size row and 5 the app-visibility row, with 1 and 3 as boolean rows. Every other value falls into `default`, which is the mode row. Each choice row casts its first argument to a dedicated type: `LayoutOption`, `StyleOption`, `SizeOption` or `ModeOption`. The row documentation says each one is highlighted when it equals the stored option, and a click runs ColorSelectAction with tag 16 (size), 14 (style), 17 (layout) or 10 (mode).

The trouble is that the action on the other end now reads the chosen value as the theme's own field types: `GlowLevel`, `TileStyle`, `DriveLayout` and `DrivingMode`. It passes that value straight into `gi0.a` and then `ThemeStore.saveTheme`. If the rows keep their separate option types, the value a row hands on is not the type the action expects, so the action would most likely fail with a ClassCastException rather than save. The stored state is also being reached through `ThemeStore.getTheme()` now, as ModeSettingsUi does for `drivingMode`. The rows should therefore compare against and emit the same enums the theme record holds.

I could keep the old option types and map them to the theme enums at the click site. That leaves two parallel enums to keep in step and adds a conversion that can drift silently. Changing the parameter types of `layoutOptionRow`, `styleOptionRow`, `sizeOptionRow` and `modeOptionRow`, and the casts in `k`, keeps one source of truth. The row bodies and their flag logic stay as they are. The highlight checks inside the row bodies probably still compare against old-style stored fields, so I need to look at them and make them read from the theme.

Two edge cases need care. The `default` branch catches every unlisted `which`, so whatever builds these rows must pass a `DrivingMode` for the mode row. Any stray index would hit a cast error there. The `getClass()` null checks stay, so a null option still throws. The callers that build SettingsRowContent with each `which` must now supply the new enum values, and they still need a look. So do any remaining readers of the old option types, which should go away once nothing uses them.

A test should pin down the full round trip. ThemeStoreTest already saves a theme with `DrivingMode.NEVER`, `DriveLayout.COMPACT`, `TileStyle.SOLID` and `GlowLevel.FORTE`, resets the state and expects an equal theme after the activity starts again. Beyond that, I want a check that each row's tap saves only its own field and leaves the rest of the theme untouched. That covers tags 16, 14, 17 and 10. A row built for the stored value should also render as selected.